When the app's permission request with code 7575 returns, the result handler still reads the four grant results as contacts, phone state, telephony and location. The request actually asks for contacts, accounts, write storage and read storage. The handler should reflect the permissions really requested, so the app starts up only once those four are granted.

Today onRequestPermissionsResult handles code 7575 by reading grantResults[0..3] into contactsPermission, phoneStatePermission, telephonyManagerPermission and locationPermission. Only when all four are true does it call Helper.initRapoApp(mSession) and updateAccountEmail(). The request for this code probably now asks for contacts, accounts, write external storage and read external storage, in that order, but I still need to confirm the array order where the request is made. The check is by position only, so the logic works by accident as long as there are four entries. The misleading names, though, make anyone reading or changing it think phone state and location matter here.

I'll rename the locals to accountsPermission, writeStoragePermission and readStoragePermission, keep contactsPermission, and update the all-granted condition to match. I'm keeping the positional indexing and the try block, since that fits the existing style and keeps the change small. Matching by the permissions array would be more robust, but it is a larger change. A test should check that initialization runs only when all four indices are granted, and that denying any single one, for example the storage entries, skips it.